The wallpaper preview can crash when the activity saves its state before its pager exists. It also sorts images in an unstable order when two files share a modification time. Saving state should be safe at any point. Files with equal times should keep their listing order, so the image shown at each index stays predictable.

Right now onSaveInstanceState in Activity_Wallpaper_PreviewActivity calls pager.getCurrentItem() without any check. If state is saved before the pager field is assigned, that throws a null pointer error. The method also never calls super.onSaveInstanceState, so the framework's own view state is not kept. I'll call super first and only write state_position when pager is non-null. onCreate then has to cope with a bundle that lacks that key, and I still need to check how it reads it.

The comparator returns 1 whenever file1.lastModified() >= file2.lastModified(). It never returns 0, and compare(a, b) and compare(b, a) both give 1 for equal times. That breaks the Comparator contract, so files with the same time end up in no fixed order, and the sort may even fail. Long.compare gives a consistent result, and Collections.sort is stable, so ties keep the order they were listed in. The same fix goes into the other preview and photos screens so their lists line up by index. A test should pin down that two files with equal times keep their input order, and that saving state before the pager exists does not throw.